The search form in the chat MIDlet builds its choice groups and commands with bare integers such as 4 and 2. A reader cannot tell which list style or command type is meant without looking up the MIDP spec. The same cleanup is going through the other forms. The magic numbers should be replaced with the named MIDP constants so the intent is readable, with no change to behaviour.

Right now SearchForm's constructor passes the literal 4 as the type for the interest, age, looking-for and online ChoiceGroups. It creates cancelCommand with type 2 and okCommand with type 4. In MIDP, Choice.POPUP is 4, Command.BACK is 2 and Command.OK is 4. The values are correct, but nobody reading the file can see that. The same 4 also means two unrelated things, a popup list and an OK command. That makes the code easy to misread and risky to edit.

I'll use the named constants Choice.POPUP, Command.BACK and Command.OK. That needs an import of javax.microedition.lcdui.Choice, since ChoiceGroup is already imported and Command comes in through the existing lcdui imports. I could reference ChoiceGroup.POPUP through the implementing class instead. Choice is the interface that declares the constant, though, so naming it is clearer. The command priorities, 1 and 0, stay as plain ints because they are real ordering values and not type codes.

Since the constants have the same values as the literals, nothing changes at runtime. The popups still render as popups, and Cancel and Ok keep their types and priorities. The other forms are getting the same treatment, for example TextField.ANY in place of 0. If a test is worth writing, it should check that the four choice groups report POPUP and that the commands report BACK and OK.